The SDK's log output goes through a logger class with the unclear name `Logger2`, while the event-reporting code refers to a `Logger`. This makes it hard to tell which logger is the SDK's own and where its output ends up. I want one clearly named SDK logger that the share code (Facebook sharing and the share sheet) and the event reporting all use. Log messages and share behaviour must not change. Callers should keep their result codes and messages exactly as they are now, including cancel, error and success.

Today the Facebook share class logs through `Logger2.log(...)` at many points. These are the cancel, error and success callbacks of `shareCallback`, the entry of `sharePhoto`, `shareVideo` and `shareLink`, the `canShow` check and retry in the photo dialog path, the two dialog failures that log the `ShareVideoContent` message, and the check of whether the Facebook app is running, including its exception branch. The share sheet dialog also logs the screen width through `Logger2`. The event reporter uses a `Logger` for the same purpose. The result: two names for what is meant to be one logging facility, and `Logger2` says nothing about what it is.

I plan to give the SDK a single logger object in `com.star.sdk.data`. It will hold a fixed tag and a `log(msg, throwable, isError)` function that writes to `Log.e` when `isError` is set and to `Log.d` otherwise. The same object will also carry the small helpers that belong with it: a toast and reading the host app's `versionName`, which the event bean needs for `st_app_version`. Both Java and Kotlin call it. So I will mark `log` with `@JvmStatic` and `@JvmOverloads`, which lets the Java call sites stay one-argument static calls, `StarLogger.log("...")`, with no `INSTANCE` and no nulls passed for the throwable and error flag.

One option is to keep `Logger2` as a thin wrapper that forwards to the new logger. I prefer to point the call sites straight at the new name, so the odd name stops spreading. In `FaceBookShare` and `StarShareDialog` this means swapping the import and each `Logger2.log` call. The message strings stay exactly as they are, so anyone filtering logcat by text still finds them. In the event reporter I will import the new object under the alias `Logger`. That way its many existing `Logger.log` calls compile against the new logger without touching each line. Whether anything else still refers to `Logger2` needs a project-wide search before I drop it.

The share logic itself must not move. The listener still gets 802 with "FaceBook-取消分享" on cancel, -3 with "分享异常：" plus the error message on error, 0 with null on success, -4 when the Facebook app is not installed, and -9 when the video dialog cannot be created. The running-app check still catches any exception, logs it, and goes on to the delayed retry. On edge cases: `log` takes a nullable message. Concatenations such as `"..." + shareError` or `"..." + o` with a null object just produce "null" in the text. So no call site needs a guard.

Other work belongs with this. `EventBean.init` should read the app version through the new logger's `getAppVersion`. Any new helper code, such as the questionnaire request helper, should log through it too and not through the old class. I also need to check the event reporter's save call as I touch that file, and make sure it still compiles against what the save function is now called.

A test should pin down behaviour that a logging swap could accidentally disturb. It should build a host `Activity` that creates `FaceBookShare`, registers a listener, and forwards `onActivityResult`. It should then share links and feed back OK, canceled, and an error extra. Each share should start an activity for result with request code 64207 and carry the link as the intent data, or "https://" when the path is null. The listener should record 0/null, 802/"FaceBook-取消分享", and -3/"分享异常：boom" in order. A second test should open the share sheet, check it sits at the bottom and shows only the listed channels, check that a channel click reports that channel, and check that close dismisses it.